The market order list and the shopping cart never react to the app's refresh events: posting a refresh after an order or cart change leaves these screens showing stale data until the user pulls to refresh. Both screens should update when such an event is posted.

Both fragments declare @Subscribe handlers, and MarketOrderListFragment even posts ShopOrderListRefresh itself, but neither ever registers with the default EventBus. So the handlers are dead code and nothing posted reaches them. The fix is to register in initWidget, where each fragment already does its one-time setup, and to unregister in onDestroy. I pick onDestroy over onPause or onStop because these screens probably sit as hidden tabs and should still catch a refresh while off screen. That way they are current when shown again.

One edge case needs a look. If the view is rebuilt without the fragment being destroyed, initWidget runs again, and EventBus throws on a second register. I should check whether BaseInjectFragment calls initWidget once per view or once per instance. A test should post the refresh event, let the looper settle, and confirm the list reloads. Because the default EventBus is static and outlives each Robolectric test, the test host should reset it between tests. Otherwise stale fragments from earlier tests stay subscribed.